The dependency-injection factories in this module are typed against short, unclear names (wc.e, pd.a_2, wc.j_2.f) rather than the standard Dagger and javax.inject types. That makes them hard to read and probably keeps them from fitting the rest of the Dagger setup. They should use the real factory, provider and null-check types while keeping the same behaviour.

AppContextProviderFactory implements wc.e<ResourceProvider> and keeps its Context source as pd.a_2<Context> in the field, the constructor and create(). provideDisplayContext wraps instance.provideDataStore(context) in wc.j_2.f. Going by how they are used, these are probably the factory interface, the provider interface and the null check on a @Provides result. I will write the Dagger names out in full: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. An alias or a local wrapper would keep the unclear names alive. Sibling factories such as ContextProviderFactory, GoalProvider, ProfileProvider, HabitProvider and NoteProvider need the same swap so the graph stays consistent. Their use-case imports also move packages, so those need checking too.

The Javadoc on provideDisplayContext still refers to passing through wc.j_2.f. I am updating it to name Preconditions, although the new text keeps an ".f" suffix that still needs correcting. The factory's public signatures are changing type, so every caller of create() and the constructor has to pass a javax.inject.Provider. Those call sites still need a look. A test should build the factory with a Provider<Context>, check that get returns what provideDataStore returns, and check that a null result still fails the not-null check.